Tapping a photo in the full-screen image pager should reach the hosting activity, but right now nothing happens. The tap listener does not line up with the photo view library's tap callback or with the interface the pager implements, so taps are lost.

Right now the tap listener implements `uk.co.senab.photoview.e.d` and overrides `a(View, float, float)`. Neither name matches the library's tap callback, which is `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. On top of that, the listener forwards only when the host is an `ImageDetailFragment.ImageActionListener`, and then calls `onImageTap()`. `ImagePagerActivity` implements `ImageDetailTapListener` instead, so the `instanceof` check fails and the tap is dropped without any error. I could keep the unclear names and add adapters around them, but it is simpler to implement the library's real interface directly. The same renaming is happening in the image-loader and ButterKnife listeners, so this fits with them.

I keep the fallback that ignores taps when the host does not implement the interface. The listener calls `onAction()`, so `ImageActionListener` has to declare that method, and that still needs a look. `ImagePagerActivity` has to switch to `ImageActionListener` and provide `onAction`. I should also check where the fragment registers this listener on its photo view. A test should pin down two things: a single photo tap in the pager calls `onAction` exactly once, and a host that does not implement the interface neither crashes nor gets called.